The hearing screen's result handling, and several sibling screens, switch on bare numbers such as 0, -1, 88, 89, 98 and 99. Comments have to explain what each number means. The cross-screen contract with the answer card and the question catalog lives only in those literals, so a change on one side can silently break another screen. The codes should be readable and defined in one place.

Right now SPHearingActivity's onActivityResult switches on resultCode using raw literals. 0 and -1 are the platform's cancelled and OK results. 88 and 89 come back from the question catalog to load a question's detail or its report. 98 and 99 come back from the answer card to jump to a page or to submit. The same numbers are repeated in SPReadingActivity, SPWriteTransActivity, the parsing screens, CollectionHearingDetailActivity and WordShowActivity. Nothing ties them to the screens that set them.

I'll use RESULT_CANCELED and RESULT_OK for the platform values. The custom codes become named constants owned by the screen that produces them: CODE_LOAD_DETAIL and CODE_LOAD_REPORT on SPQuestionListActivity, and CODE_CHECK and CODE_SUBMIT on AnswersActivity. I'm not using one shared constants class because keeping each code on its producer keeps the contract next to the setResult calls. The values must stay exactly 88, 89, 98 and 99, or existing behaviour changes. Those producers also need to call setResult with the constants rather than literals; that still needs checking. The 999 code in the reading and write screens stays a literal for now.

Every consumer needs the new references, and screens in other packages need an import for AnswersActivity. Behaviour must not change. A test should check that each branch still fires for the matching result code: a cancelled result with allDone set finishes the screen, and CODE_CHECK moves the pager to the "key_answers" index.